When the live feed writes a show date with dashes, such as 2012-02-25, that show appears in the live list without its month and day calendar marks. Slash dates like 2012/02/11 work. Dashed dates should get the same marks, because the feed may use either form.

In the live list adapter, kdate is split on "/" first, and "-" is tried only when that yields zero tokens. Splitting a dashed date on "/" probably returns the whole string as one token, so the size is 1. The dash fallback therefore never runs, and the one-token vector goes on to the month lookup at index 1. That lookup expects year/month/day order, so the show ends up with no mark. My fix is to fall back to "-" whenever the slash split gives fewer than three tokens. I also return early unless that retry yields at least three. This guard protects both the month index and the day index, and any date that is malformed in either form now simply gets no mark.

To cover this, the feed sync fixture should carry one dashed date, 2012-02-25. The list test should then check that this row shows month_2 and, for its ones digit, cal_5, next to the existing slash-date checks.